Several screen tests each keep their own copy of a "click the view showing this text" helper. The copies differ: some check that exactly one view matches, while others, including the home tab test, click the first match. A duplicate or missing label can then click the wrong thing or fail with an unclear error. Text lookup should be shared and fail clearly unless exactly one view shows the text.

Right now the home tab test's private clickText collects views under the decor view with findViewsWithText and clicks the parent of found.get(0). If nothing matches, the test fails with an index error. If "消息" or "历史行程" shows up in more than one place, the test quietly clicks whichever match comes first. The editor and map tests carry near-copies, some with a size assertion and a Touch.settle, so the same rule lives in several places.

I'm moving the lookup into Plans. A visibleTextView method will throw an AssertionError that names the count and the text whenever the match count isn't exactly one, and a clickText built on it will click the found view and settle. The home tab can't use that click directly, because its nav entries are clicked through the text view's parent, probably the container that holds the click listener. So here I'll take the shared lookup and click its parent myself, without adding a settle that wasn't there before. The existing assertions still cover behaviour: history opens page://weex_view with the history URL, and messages opens the message center. A label that is missing or duplicated should now fail with a message that gives the count.